The meeting screen's control layer only shows or hides itself. Its parts are never hooked up to their views. The title bar never shows the meeting's title or encryption state, and tapping it does nothing. The dynamic panels never appear, even when the engine sends something for them. Those panels are captions, interpretation, legal notice, identity verification and live webinar. In an online class, participants should see the encryption state in the title and be able to open the meeting information (topic, number, encryption) from it. Captions the engine delivers should appear on screen.

Today ZmBaseMainControlLayout is a plain LinearLayout. It stores the current ZmConfViewMode. refreshToolbar sets its visibility when forced or when the meeting is connected, and updateUIStatus sets it from the new view mode unless keepToolbarStatus holds in a control mode. Nothing ties the title bar or the dynamic panel area inside the layout to any logic. So no title text, no encryption marker and no click into meeting info appear, and a caption line from the engine has nowhere to land.

I want the layout to own two parts. One is a MeetingTitleContainer for the title bar, bound to panelTitleBar. The other is a DynamicControlContainers for the dynamic panels, initialised on panelDynamicControls. Both build on ConfContainer, which now has bindView/unbindView, release and a liveDataHelper that uninit clears. A part that watches LiveData therefore needs the meeting screen's view model to exist first. That is why I don't bind in the constructors or in onFinishInflate. Binding there would be the obvious spot, but the context may not yet be a ZMActivity with a conf view model. Instead, bindContainers runs lazily at the start of refreshToolbar and updateUIStatus. It returns early when the title part is already initialised, when the context isn't a ZMActivity, or when ConfViewModelProvider has no view model for it yet. Using titleContainer.isInitialized() as the guard keeps binding to a single time. Each findViewById result is null-checked, so a layout variant without one of the panels still works.

After the visibility logic, both entry points call titleContainer.refreshTitle with the current connected state, so the title tracks each toolbar refresh. Whether meeting info opens depends on the meeting being connected, which is why connected is passed in. The second argument stays false for now. refreshToolbar now reads isConfConnected once into a local and uses it both for the visibility condition and for the title. The visibility behaviour itself doesn't change.

Tear-down goes in onDetachedFromWindow. The dynamic parts release pending work, hide every panel and uninit. The title part unbinds, which through uninit also clears its LiveData observers. If the layout is detached before it was ever bound, those calls run on parts that were never initialised. I still need to check that release, hideAllPanels and uninit tolerate that. I also need to check that a re-attach after detach rebinds correctly, since the isInitialized guard resets on uninit. Besides this file, the rest of the work is the new MeetingInfoBottomSheet opened from the title, and ConfActivityHelper.registerRefreshCallback for parts that follow UPDATE_UI_STATUS. The layout XML also has to carry the two panel ids.

Tests should join a meeting and open the screen. They should check that the encryption view is visible and that the title bar's content description ends with the GCM encryption label. Clicking the title should open MeetingInfoBottomSheet showing the topic and the encryption. A separate check should feed a caption line through CmmConfLTTEventSinkUI and assert that dynamicClosedCaption shows that text.